The task-list mappers take their input from detail classes whose names and packages are inconsistent. Examples are `TaskListPiiTransactionDetails` in the `swi` package, `PaymentLimitDetails`, and `DebitCardRequestResult` in `result`. The generated task-list detail types now follow a single naming scheme. The fund switch mapper should accept the PII transaction result type under that scheme, and its behaviour should stay the same.

`FundSwitchMapper` implements `Converter<TaskListPiiTransactionDetails?, TaskListItemDetails?>` and imports that type from `util.tasklist.swi`. The PII transaction details type now lives directly under `util.tasklist` as `TaskListDetailsPIITransactionResult`. The other mappers are moving the same way, for example `TaskListDetailsROYTransactionResult`, `TaskListDetailsRefundDirectDebitResult` and `TaskListDetailsGeoprofileResult`. This mapper therefore has to change its import, its generic parameter and the parameter type of `convert`.

I'm renaming rather than adding a typealias or an adapter. Keeping the old name alive would keep the inconsistency that this work is meant to remove, and the new type is probably a straight replacement. I still need to check that the field accessors the body reads from `details` exist with the same names and nullability on the new type. The null-in, null-out guard and the `ServerDataException` declaration stay as they are. Callers that build a `FundSwitchMapper` and pass details need a look. Tests should check that a null input returns null and that a populated result maps the same fields as before.